In the main screen, a user who opens the message tab, goes back to home, and opens the message tab again before any news has loaded (for example, no server is reachable) should still see the message page stay open. A regression test should guard this path.

Only the test class changes here, so I am adding a regression test, not a fix. The existing tests already use click and shown to switch between main_tab_msg and main_tab_home. They check that the right fragment, HomeMsgFragment or ContentMainFragment, is shown. What they don't cover is returning to the message tab a second time while the news request has failed and no news list exists. Work posted to the main looper could still run at that point and hide or replace the fragment. I suspect something in that path depends on a loaded news list, but I still need to confirm that in MainActivity.

The test builds the activity with Robolectric and no server, so the news request fails. It then clicks msg, home, msg. Next it drains the main looper with shadowOf(Looper.getMainLooper()).idle(), which needs the Looper import. Without that idle, deferred callbacks would never run and the test could pass by accident. Finally it asserts that HomeMsgFragment is shown, which pins down that the tab stays open after everything pending has run.